The shared helpers, event types and settings flag that the user-list fragment relies on have been renamed elsewhere in the project, and the fragment still refers to the old names. As a result it no longer builds. Its events would also no longer reach the subscribers that listen for the new types. The fragment should be brought in line with the current names and keep exactly the behaviour it has today: category selection, the learned toggle, item picks, refresh flagging and logging. While in there, the category spinner code should stop using a local name that reads as the fragment's own type id.

This fragment still uses the old names throughout. It logs through AppLogger and posts SelectionEvent when the category spinner settles on a type. It posts LearnedToggleEvent from the learned checkbox and ItemChosenEvent from both item-picker callbacks. It flips UserSettingsHolder.refresh in two places. The other screens in this family are moving to AppLog, SelectCategoryEvent, ListShowLearnedEvent, SelectableItem, PageIdleEvent and CardListClosedEvent. So the old symbols are probably gone from the shared package, and this file has to follow or the build breaks.

The cause is a rename across the shared package, and the fix here is mechanical. I keep every constructor argument as it is. SelectCategoryEvent gets 1 with selectedMyList when crrType is not INVALID_POSITIION, and 0 with selectedCategories otherwise, the same as in the sibling fragment. ListShowLearnedEvent carries isChecked. SelectableItem gets (sub, typeId, chapter) in the category-tab path and (position, typeId, subjectPosition) in the other path. The settings flag becomes isRefresh, assigned true in the same two spots: after the empty-selection toast and after the learned toggle. Right after posting the event, the toggle also sets isLearnVisible to !isChecked, and that line stays as it is.

I could add typealiases for the old names so this file needs no edits. I won't. Aliases would hide the stale names and let the two naming schemes drift apart again. A subscriber written against the new event type only receives what is posted under that type, so posting the real new classes keeps the wiring obvious. The imports change to match. ItemChosenEvent, LearnedToggleEvent and SelectionEvent drop out. ListShowLearnedEvent, SelectCategoryEvent and SelectableItem come in, alongside the CardListClosedEvent, PageIdleEvent and ViewHelper imports the file already has.

In spinnerList there is a local val typeId that holds the int array from int_type_my_array. It shadows the fragment's own typeId property, which is why the comparison has to be written this.typeId == typeId[it]. That reads badly and is easy to break if someone drops the this. I'll rename the local to typeIds. The behaviour stays the same. For each selected list entry that matches an id, the count comes from list?.child?.size (or 0) when the id is the type currently shown, because in repeat mode only the extracted cards count. Other ids use repo.getCustomsOrdered(id).size. The ordering comment says spinnerList must run before itemList, and I'm not touching call order.

Because the log call in the repeat-extraction loop is only a logging change, the index and size message text stays the same. I should still check that AppLog.log has the same single-string signature that AppLogger.log had. Some files that change alongside this one also move ToastUtil to ViewHelper and ColorParser to SoundUtil. This fragment already uses ViewHelper.showToast for the learned_no_working message, so nothing else needs changing here. Any other remaining references to refresh, or to the old event classes in subscribers, still need a project-wide search before this is done.

To verify it, compiling is the first gate. Beyond that, a test should pin down three things. Toggling the learned checkbox posts ListShowLearnedEvent with the checked state, sets isLearnVisible to its inverse and sets isRefresh. Picking an item posts SelectableItem with the fragment's typeId. The category spinner posts SelectCategoryEvent with the type/list pair that matches crrType. A spinner-count check should also confirm that the current type's entry still uses the built list size, not the stored count.